The settings main page's view model cannot get the user's membership status from dependency injection today. It needs the personal VIP data and the enterprise membership together to show the VIP and enterprise state. Without a registered provider, resolving it fails when the settings page opens.

The settings module's configure function registers its definitions by hand. It builds a BeanDefinition with the root scope qualifier, the Kotlin class, the factory lambda and the kind, then wraps it in a FactoryInstanceFactory and indexes the primary type, as is done for memoryVmFactory. The new membership status store is resolved by SettingMainVM through GlobalContext when createMainVM builds it. Nothing registers that store yet, so the lookup has nothing to find. I register it here in the settings module, not in a shared module, because only that view model asks for it.

I follow the same pattern with the same kind and an empty secondary-type list. The store holds no state of its own and reads VipRemainStore and EnterpriseMembershipStore each time, so a new instance per request costs little. I skip the KoinDefinition wrapper, since nothing uses its result. The function still returns Unit.INSTANCE at the end. A test should load this module, get MembershipStatusStore from GlobalContext and check that the call succeeds.